The version-check background task in HomeActivity uses confusing names. Its parameter array is called Params, capitalised like a type. The string handed to onPostExecute is called jsonObject, even though it is usually a plain status code or exception text. The parsed reply is called json_ClaimPostersInfo, which has nothing to do with a version check. Anyone reading the failure branches is misled about what they are comparing. The names should say what the values really are, and behaviour must stay exactly as it is. The token-refresh task in the Firebase instance-ID service has the same naming and should match.

The version-check task in HomeActivity works in two stages. doInBackground takes a varargs array, named Params, that holds the server address and the current version. It sets checkversionalready to 1 and returns a string. onPostExecute receives that string as jsonObject. It checks for null, then compares the string against "401", "403" and "500". Next it looks for "java.net.UnknownHostException" and then for any "Exception". Only after all of that does it parse the string into a JSONObject named json_ClaimPostersInfo, reading "version" and, when the versions differ, "mustBeUpdated".

The problem is that none of these names describe the values. A capitalised Params reads like a class, not a local. jsonObject is a String that, in most of its branches, holds a status code or exception text rather than JSON. Calling .equals("401") on something called jsonObject makes a reader stop and double-check the type. json_ClaimPostersInfo has no connection to this response, so the name was probably copied from another request. None of this is a bug, but it makes the failure paths harder to review than they need to be.

I plan to rename only, with no change to behaviour. Params becomes params, following normal Java local naming. The onPostExecute argument becomes result, which is neutral and covers every form the string takes. The parsed object becomes json_response, which says what it is. I considered a larger cleanup, such as returning a typed result or pulling the repeated getApplicationContext().getResources().getString(...) calls into a helper, since the code clearly invites it. I am leaving that for later. Mixing a restructure with a rename would make the behaviour harder to verify, and the order of the status and exception checks, including the note that the UnknownHostException test must come before the general Exception test, has to stay exactly as it is.

There is a naming edge case to check. The onPostExecute body already has a local called result_version. It does not collide with result, but I need to confirm that the enclosing activity or task has no field named result or params. If one exists, the new parameter would shadow it and any code that meant to reach the field would silently read the parameter instead. The existing comments talk about an object body and about strings containing "Exception" without naming the old variables, so they stay accurate as written. Every use of jsonObject needs updating, including the one concatenated into the exception toast, or the code will not compile.

The token-refresh task in MyFirebaseInstanceIdService has the same shape. It has a Params array holding expiredToken and newToken, a jsonObject argument checked against "400", "500" and the exception strings, and a json_ClaimPostersInfo built with new JSONObject. I will rename it the same way, including the Log.i("INFO", ...) call and the getInt("status") read, so both tasks use the same vocabulary. Whether other AsyncTasks in the project use the same copied names still needs a look.

Since nothing should change at runtime, a test should fix the current outcomes of onPostExecute. For the version check, those are: a null result, each of "401", "403" and "500", a string containing "java.net.UnknownHostException", and a string containing "Exception". Each of these should reset checkversionalready to 0 and show its toast. A valid body with a different version and mustBeUpdated true should still reach go2GooglePlay. A build that compiles cleanly and passes those same cases is enough to show the rename is sound.